The Google Play achievement mapping prefix "googleplay.map.achievement." is typed as a string literal three times inside AchievementHelper, and the leaderboard helper repeats its own prefix the same way. The prefix should be defined once and shared with the backend, so a typo or rename cannot silently break the mappings.

Today AchievementHelper walks the backend data keys and checks each one for the literal "googleplay.map.achievement.". It uses the same literal again to get the prefix length and its index. It then reads the value stored under the whole key with Utility.getStringProperty and takes the game-side id as the text after the prefix. Because the string is written out in three places, changing one copy and not the others would produce a wrong substring offset or missed keys. Nothing would report the error. I'll move the prefix into a constant on SocialGamingBackendGooglePlay, which is the backend that owns these keys, and reference it in all three spots. ScoreHelper gets the same treatment with a leaderboard-prefix constant.

Behaviour must not change, so the constant's value has to match the old literal exactly, including the trailing dot. Otherwise keyLen shifts and every mapped id gains or loses a character. The contains/indexOf logic stays as it is, including the null-value skip. A test should check that a key such as "googleplay.map.achievement.first_win" still maps first_win to its value, and that keys without the prefix are ignored.